The pet signing list screen handles paging badly. When the user scrolls down for more, the next page replaces the rows already shown instead of being added after them. The load-more spinner also never stops, on success or on error. An empty result leaves old rows on screen, and a pull-to-refresh may still be treated as a load-more. Paging should keep what is shown, and refresh should start clean.

Right now the success callback in PetSignedActivity always calls mAdapter.setNewData(records) when the page has rows. So whatever pagination the screen does, the latest page wipes out the earlier ones. When the list is empty or null, it only calls initEmptyText(0) and leaves the stale rows in the adapter. Both the success path and the error path call refreshLayout.finishRefresh() but never finishLoadMore(), which probably leaves the footer spinning. An isLoadMore field already exists. The refresh listener resets startIndex to 0 but does not clear that flag, so a refresh that follows a load-more could append instead of replacing.

I'll branch on isLoadMore. On load-more I call addData, otherwise setNewData. On an empty page I clear the adapter with a new ArrayList only when this is not a load-more, so an empty trailing page keeps the existing rows. I'll call finishLoadMore next to finishRefresh in both callbacks, and set isLoadMore=false in onRefresh. The load-more listener probably sets the flag and moves startIndex forward; that still needs a look. A test should show that a second page is appended, that a refresh after paging replaces the rows, that an empty first page clears them, and that the footer stops after an error.